Tapping Add in the scenes list opens a new scene that should come with a suggested name: the first "Scene n" that no existing scene already uses. Nothing checks this today, so the default name could silently break, for example by repeating an existing name, without anyone noticing. I want a test in the scenes overview tests that goes through the real screen flow. It should load a list containing a scene called "Scene 1", press Add, and confirm that the opened scene details show "Scene 2". The test must not leave anything behind that disturbs the other tests.

Right now `ScenesOverviewTest` covers only one case: a scene that is swiped away and then kept in the delete question stays in the list, and no `removeScenes` command goes out. The `@After` hook shuts down `KnownUserApp.gateway` and clears `KnownUserApp.answers`, and nothing else. Nothing here drives the toolbar's Add action, so the naming rule for a new scene is not covered at all. Because the rule is a small computation over the names in the list, it is easy to break without noticing.

I want to test through the UI rather than call the name-suggesting code directly. The point is that the list's Add passes the current scene names into the new scene. A direct unit test would not catch a broken link between the overview and the details screen. So I seed `listScenes` with a single scene named "Scene 1" and open the screen with the existing `openScenes()` helper. I wait with `waitFor` until `shown(...)` on `sceneRecycler` reads "Scene 1|". Then I fire `scenes_menu_item` through the menu of the `header_title_bar` `Toolbar`. After that I look up the `SceneDetailsFragment` with `RemoteControlTab.shown` and read `scene_action_name_field`. It should say "Scene 2".

There is one timing catch. The `DialogPresenter` refuses to show a second screen within 200 ms of the last one. If I trigger Add right after the list appears, it is probably swallowed. So I sleep 250 ms before pressing it. It is crude, but it matches the stated rule and keeps a margin. Opening the details screen may leave a dialog owned by the dialog helper. If that outlives the test, it could probably leak into the next test. So teardown should first call `DialogHelperFactory.newDialogHelper().dismissDialog()`, then do the existing gateway shutdown and clearing of answers.

The test pins down the basic case: one taken name, "Scene 1", means the suggestion is the next number. It does not cover a gap, such as only "Scene 2" existing, where the rule "the first that no scene has" should give "Scene 1". It also does not cover names that merely look similar. Those could be follow-up tests if this one proves stable. No production code should need to change for this, only the new imports for `TextView`, `Toolbar`, `RemoteControlTab` and `SceneDetailsFragment`.